When a new connection is started while an earlier device command object still exists, the old object is dropped without being disconnected or detached from its listeners. The stale link can keep firing events. Separately, the listener broadcast can break or skip listeners if someone adds or removes a callback while events are being delivered. The goal is that a fresh connection fully replaces the previous one, and that every registered listener is notified reliably whatever registrations happen at the same time.

In the branch that logs "继续执行创建连接", the code posts Connecting and then sets aizoBtCommend to null. The previous command object is never told to disconnect, and its listeners stay attached. If it is still alive, its connect, disconnect or error events can keep arriving and mix with the new session's state. Before nulling it, I will pass it to addOldLis with isClean = true. That existing helper probably detaches our listeners from it, but I need to check that it really does that. Then I call disconnect on it inside runCatching, so a failure on an already-dead link cannot stop the new connection from starting. The call has to come before the null assignment, while the reference still exists.

The three broadcast paths (connect, disconnect, connectError) loop over callbackList.indices and index into a plain mutableListOf. If a listener unregisters itself during the callback, or another thread changes the list, the loop can skip an entry or throw an index error. runCatching swallows that error, so the remaining listeners are silently not called. I am switching the list to CopyOnWriteArrayList and looping with for-each over its snapshot. I choose this over locking because registrations are rare and broadcasts are frequent. addCallback's duplicate check should still work. Tests should check that a listener removing itself during connect() does not stop the next listener from being called, and that starting a reconnect disconnects the old command object.